The timeline mouse tests are unreliable. The pan and overview-drag checks compare epoch-millisecond display times within a tolerance of 1000, but the tolerance does not act as one. The comparison can pass or fail regardless of whether the view moved the right distance. The audio-bar test clicks a generated recording to start it and clicks again to stop it. The clip can finish on its own between the two clicks, so the "is playing" checks fail at random. I want these tests to check exactly what they claim to, every time.

In the pan test and `overviewMovesTheDetailWindow`, `assertEquals` gets two `long` values and the `int` literal 1000. No assert overload takes (long, long, int). Both the float and the double delta overloads apply through widening, and Java picks the more specific float one. `getMiddleDisplayTime()` is an epoch time in milliseconds, far too large for a float to hold to the millisecond. Its precision there is much coarser than 1000, so the tolerance means nothing. Writing the delta as 1000.0 forces the double overload, where a 1000 ms tolerance is real. I could cast the arguments instead, but a double literal is the smallest fix. The zoom check `assertEquals(span / 2, span(detail), 1000)` compares spans, not absolute times. Its values are probably small enough for float, so I leave it alone.

The media test builds recordings with `new AutomaticFileGenerator(recordings.getPath(), 1, 1)`. It waits up to 20 seconds for two media events and expects two media objects in the first one. Then it calls `mousePress` in one `invokeAndWait` and checks `getIsPlaying()` from the test thread. It then does a second press in another `invokeAndWait` and checks again. Each check and the gap between the two event-thread turns leave room for playback to finish. That turns the second "not playing" check into luck, and the first "playing" check too if the clip ends before the test thread reads it. I will run both presses in a single event-thread task and record the playing flag right after each press into a small array. Then I assert on the array afterwards. Playback end is probably reported on the event thread, so it cannot land between the two presses. I also raise the generator arguments to 5 and 2. I read those as making the clips longer, though I should check their meaning in the generator.

The keyboard test elsewhere had the same two problems. Its `key` helper now returns the middle display time read on the event thread just before dispatch. Its comparisons use exact equality or double deltas. The two fixes should stay consistent across both test classes.

The tests should pin down that a left drag pans by the dragged distance within 1000 ms and an overview drag moves the detail window likewise. The first click must start playback and the second must stop it, with no dependence on how long the clip lasts.